Binding classes call the boolean visibility adapter through the class ViewBindingAdapter2. That numbered name is unclear and awkward. The adapter should be reached under a plain, descriptive class name everywhere it is used, so references read consistently and nothing still points at the old name.

Many binding classes call setVisibilityBoolean on io.pritatec.library.binding.ViewBindingAdapter2 to show or hide a view from a boolean: TermItemBinding's divider, CommentItemBinding, InputDialogBinding, RangeInputBinding, HomeFloatViewBinding and others. Some import the class and some use the fully qualified name. The adapter class in the library is moving to the name ViewBindingAdapters, so every caller has to point there. If any reference is missed, the build fails. I'm keeping the method name and its arguments the same, so only the class reference changes. I'm not adding a forwarding alias either, because the old numbered name would then live on.

Two forms need updating across the files: the import line together with the short-name calls it serves, and any inline fully qualified calls. Before calling it done I should search the whole project for leftover ViewBindingAdapter2 references, including XML layouts and any binding-adapter registration. The dirty-flag conditions around each call stay untouched. A build that compiles every binding class is the main check. A test could also confirm that setVisibilityBoolean still hides the divider when selected is false.